The score settings screen validates five per-user values (max speed, acceleration, braking, turn and driving) against a 1 to 10 range. That range is written as bare numbers in each of the five checks. Similar literal values are scattered across the app: the oil range on the vehicle screen, the settings request code, the app id, the month length and the setting option ids. Changing the score range today means editing five places and hoping none is missed. The bounds should be defined once, in a named place shared with the app's other constants. The validation behaviour should stay exactly as it is.

In the validation method of ScoreEditFragment, each of the five score fields goes through the same pair of checks. The first confirms the text is numeric, and only then does BusinessHelper.validateRange run with the literals 1 and 10. If the range check fails, the field's validation label gets the range_field string and retorno is set to false. The same 1 and 10 appear five times, once per field, with nothing tying them together.

The problem is duplication, not wrong behaviour. The range is a business rule for what counts as a valid score. If it sits as repeated literals, a future change could update one field and miss another, and the screen would then accept inconsistent limits. The same pattern runs through the project. The vehicle screen hardcodes 10 and 100 for oil. MainActivity and SplashActivity compare against request code 100. DashBoardActivity and HosFragment set appId to 4. 30 days is used as a month. The settings option ids 1, 2 and 3 are repeated between SettingsFragment and SettingAdapter. So I'm gathering all of these into the shared Constantes class under utils rather than fixing just this file.

For this fragment I'll add two named bounds, SCORE_MIN_RANGE and SCORE_MAX_RANGE, to Constantes and pass them to every validateRange call. A private static field in the fragment would also remove the five-fold repetition. Keeping it alongside the other app-wide values in Constantes puts all tunable limits in one place, which is the point of the wider cleanup. A fragment-local field would also hide the score range from any other code that might want to validate scores later. The imports need com.dravavel.fleetsafetypro.utils.Constantes added here and in the other touched classes.

The values must stay 1 and 10 so that behaviour does not move. I don't change the ordering, where validateRange only runs after validateNumbers passes, and I don't change the error string. The option ids are used as switch case labels, so those constants must be compile-time int constants (static final with literal initialisers) or the switch statements won't compile. The same care applies to every constant in this cleanup. HosFragment needs its import checked as well.

A test should pin that each score field accepts exactly 1 and 10 and rejects 0 and 11, and that non-numeric text still produces the numeric error rather than the range error. A matching check for the oil field at 10 and 100 would confirm the vehicle screen did not change either.